The answer-checking code trims the user's typed input with a call to an unclear helper, a.a_2.E, so a reader cannot tell what "trim" means there. Readers want the standard Kotlin whitespace test used instead, so the trimming rule is plain and easy to trust.

In AnswerCheckAction the typed answer is trimmed with a two-pointer loop. The start pointer moves right and the end pointer moves left until each meets a character that a.a_2.E rejects. If every character passes, start crosses end and the result is empty. The loop itself is sound, but the name a.a_2.E hides what the test is, and even the comment above it has to name it. The same kind of opaque helper call is being replaced across the project with the matching standard library calls: listOf, getLastIndex, throwIndexOverflow and emptySet.

I am keeping the loop rather than rewriting it as a single trim call. That keeps the change small and leaves the empty-string case unchanged. I will call CharsKt.isWhitespace, import kotlin.text.CharsKt, and update the comment to name isWhitespace. A test should check that leading and trailing spaces and tabs are stripped, that inner spaces stay, and that input made only of whitespace trims to the empty string.